In the image gallery news screen, the page counter beneath each photo (for example "3/12") is styled wrongly once the current page number reaches two digits. From the tenth image onward, only the first digit of the current index gets the index style, and the total is highlighted at the wrong offset. Separately, when the follow request fails, the screen still marks the source as followed and hides the button. Both should reflect the real state.

The caption text is built as the 1-based index, a slash, the total image count, four spaces, and the caption. Today the first TextAppearanceSpan always covers characters 0 to 1, and the second covers 2 to 2 plus imageNumLength. That only works while the index is a single digit. At position 9 the text begins "10/12", so the index span catches only "1", and the total span starts at the slash and cuts off the total's last digit. I mean to measure the index's string length and use it for both spans. The first span runs from 0 to that length. The second starts one past it, skipping the slash, and runs imageNumLength characters. I'll also update the comment, which hard-codes the offsets. A test should check the span bounds at positions 0, 9 and 99 for totals of differing digit counts, so every case gets covered.

In the follow handler's onComplete, the code currently ends the loading state and then flips the attention flag on mNews.getParent(), no matter whether an error came back. The comment there says the button gets hidden so it can't be tapped again. On failure, that locks the user into a state that is false. I'll keep calling endLoading first so the spinner always stops, and return early when error is non-null, leaving the local state and button as they were so the user can try again. A test should stub a failing call and check that the attention flag is unchanged.